Several activities give their root layout fields arbitrary numbered names, such as rootLayout5 in GroupProfileActivity, and others use rootLayout2, rootLayout4, titleView2 and so on. The numbers mean nothing and make the code confusing. Each field should carry a plain, consistent name, with no change in behaviour.

GroupProfileActivity keeps its AutoRelativeLayout for R.id.root in a field called rootLayout5. The field is assigned in findViews. The suffix carries no meaning. It looks like a counter kept so that names stay distinct across different classes, but fields in separate classes never clash. So I rename the field to rootLayout. The same cleanup applies in the sibling activities: rootLayout2 through rootLayout7, titleView2 and titleLayout2 lose their suffixes. Each class keeps using its own layout id.

In this file the rename touches the declaration and the findViews assignment. I still need to check the rest of the class for other uses of rootLayout5 and make sure the new name does not shadow a local or inherited member called rootLayout in BaseActivity. The compiler will flag any reference I miss. Comments that name the old fields, like the one in PersonalPageActivity, need updating too. No test is needed beyond a successful build and an unchanged screen.